Two Robolectric test classes each keep their own copy of the Unity message separator and of the helper that reads the last "Unity" log message. The copies can drift apart. Keep one shared definition so both test suites read Unity callbacks the same way.

Right now MainActivityTest declares SEP as "_|Il_&" and a unity() helper with package-private access. unity() walks ShadowLog's "Unity" tag entries and returns the text after "onMzfSdkCallback " from the last one, or null if there are none. MzfProxyUnityActivityTest, which lives in com.soltavio.mzfunityplugin, carries an identical SEP and unity(). If the log format or separator changes, one copy could be updated and the other missed, and the tests would quietly disagree.

I'll make SEP and unity() public on MainActivityTest, which the other test imports from com.tencent.gnyx.ttd. Package-private access won't reach across packages, so public is required. I'm choosing this over a new shared utility class because it keeps the change small. Then MzfProxyUnityActivityTest drops its own copies and its ShadowLog import and switches to static imports. Its existing tests should pass unchanged, since the behaviour is identical. One thing to check is that nothing else in its package relied on its local SEP.